When a user edits a holding's total cost on the tearsheet and then leaves the screen before the server answers, the late answer can still reach the closed screen and crash the app. The edit should still be saved to the portfolio, and leaving the screen early should never crash. The same holds for other screens that wait on server answers.

Today, TearsheetOverviewFragment registers itself with its service helper as a request-finished listener, and nothing appears to unregister it when the fragment goes away. An answer that arrives after the activity is destroyed still calls back into the fragment. That callback probably touches views, dialogs or the activity, which fails once they are gone. The fix I plan is to drop the listener in onDestroy and null the helper. The request itself should still run to completion so the cost basis gets updated. I am choosing onDestroy over onPause or onStop because an answer during a brief pause should still be shown. ScheduleConsultation, OverviewFragment and SettingsActivity follow the same pattern and need the same treatment.

The test drives a TearsheetActivity through an ActivityController. It opens the total-cost dialog, enters 7000 and confirms it, then runs pause, stop and destroy before calling settle. The test should pin down two things: nothing throws, and the holding's costBasis ends up at 7000. That second check confirms the edit is saved even though no screen is left to report it.